When a ride ends, the user gets no push notification sending them to the fare screen. Ride-status pushes of type 4 are only acted on for booking status 10005, and the ride-end status is 1005. Riders should be notified when their ride ends so they can see the fare.

For type 4 pushes, the Firebase messaging service parses the payload into ModelRideNotifications. It calls generateNotification with a FareActivity intent carrying BOOKING_ID only when getBooking_status() equals 10005. In the OneSignal handler, the old comment says outright that STATUS.END is 1005 and that the check compares with the literal 10005, not any STATUS constant. So the check looks like a typo with an extra zero. The ride-end notification never fires, and every other status is ignored.

The OneSignal service is switching to STATUS.END, so both push paths agree. Here I am changing the literal to 1005 and updating the comment to name it the ride-end status. Referencing STATUS.END here too would keep the two paths from drifting apart, so that still needs a look. booking_status is an int in ModelRideNotifications, so the comparison stays numeric. A test should feed a type-4 payload with status 1005 and expect one FareActivity notification carrying the booking id. It should also check that 10005 and other statuses produce none.